The PDF OCR scheduler has drifted from the OCR storage layer and the support sampler around it. Both have been reworked: new method names, recognizer identity exposed as calls, and a stricter idea of when a stored sample can be reused. As a result the scheduler no longer builds. The scheduler should work against the current repository, sampler and recognizer. The document language it reports or streams must come only from a sample that is still valid for this file's page count and engine. Stale or partial state must not surface as a language.

Today the scheduler resolves a document language in one of two ways. It asks the repository for a stored language tag via `getDocumentLanguageTag`, or it falls back to the script of the first ordered model candidate. It streams the language through `observeDocumentLanguageTag`. Before checking readiness it registers the document with `registerDocument`, then asks `isSampleReady`. It reads `engineName`, `engineVersion` and `cacheKey` off the recognizer as properties. It hands the sampler `sampleIndices` and a `recognizeIfNeeded` lambda, and it persists pages with `savePage`. None of those names line up any more. The repository now offers `prepareDocument`, `hasReusableSampleDecision`, `getDocumentFingerprint`, a reusable-language observer and `savePageResult`. The sampler takes `requestedPageIndices` and `recognizePage`, and the recognizer identity is read through function calls.

Most of the work is mechanical renaming, but a few spots change meaning and need care. In `cachedSampleDecision`, the call that ties the stored sample to this file's page count and engine becomes `prepareDocument`, passing the same three identity values, now invoked as `engineName()`, `engineVersion()` and `cacheKey()`. The readiness gate becomes `hasReusableSampleDecision`. That is the point of the rework: a sample only counts if it matches the current page count and engine. The `SampleTaskKey` must be built from the same function calls, so the in-flight task map keys on identical identity.

For the one-shot language lookup, I read the stored fingerprint first and keep the existing fallback to the first candidate's script tag. I deliberately don't route through the repository's reusable-language getter here. That getter re-checks reusability, and at this point the decision has already come from `ensureSampleDecision`, so the `Supported` branch already implies a valid sample. The fallback logic itself stays as it is.

The observer is the subtle part. The reusable-language stream can yield null while there is no reusable sample or no resolvable tag, but `observeDocumentLanguage` promises a `Flow<String>`. I could widen the interface to a nullable type, but that pushes null handling onto every collector. Adding `filterNotNull` keeps the contract. The edge case is that collectors see nothing until a reusable sample exists. That matches the old idea of "no language yet", and the prefetch call right before it is what eventually produces the sample.

In the page-language check, the detected language was compared to the page script via `PdfOcrScript.detect(it)`. The input here is a language tag, so the mapping should be the explicit tag-to-script conversion, `fromLanguageTag`. Then a detected tag is kept only when its script matches the page's OCR script, and otherwise the script default applies under the existing text check. I still need to confirm that `fromLanguageTag` treats region and script subtags the way the old call did for the tags the detector emits.

Tests should pin down several things. `observeDocumentLanguage` emits nothing while the repository stream yields null and emits the tag once it becomes non-null. The supported-language lookup prefers a stored fingerprint and otherwise uses the first candidate's script tag. A cached decision is ignored when the page count or engine identity differs. A detected language whose tag maps to another script is replaced by the page script's default. Sample tasks with the same recognizer identity are deduplicated.